When the marketplace auction list is refreshed twice in a row (the filters and the saved search each trigger a refresh), the second first-page request can come back empty or short. It is sent with the ids already cached for the lane as ones to skip, even though those ids came from the load it replaces. A first page should always return the lane's list from the start.

Today, `getAuctions` in `OrderedAuctionsManager` always passes `listUseCase.getNextPageOfAuctions` the ids cached in `auctionsByLane` for the selected lane as ones to skip. It passes `pageKey == FIRST_PAGE_KEY` to `consumeAndReturnResult` as a separate flag. When a first-page load is followed by another first-page load, the first reply has already filled the cache. The second request then asks the server to exclude exactly the auctions it should show. The exclusion list only makes sense for later pages.

I'll compute `firstPage` once, send an empty skip list when it is true, and reuse the same value for the flag. Clearing `auctionsByLane` before the request would also work, but it would change cache state that `consumeAndReturnResult` probably manages when it sees a first page. Sending no skip list keeps the fix local. A test should run two back-to-back first-page calls against a stub remote store that honours the skip list. It should assert that the second call still returns the auction and that both requests carried an empty skip list.